The random index used to pick an ad unit id is written in a noisy way across the app, with forms like nextInt(5) + 0, nextInt(5 - 0) + 0 and nextInt((4 - 0) + 1) + 0. In InviteEarnFragmnet the clipboard service is also looked up through an instance reference to a constant. I want these written plainly without changing behaviour, so readers can see the range straight away.

In InviteEarnFragmnet, the banner index comes from new Random().nextInt(5) + 0. The trailing + 0 does nothing, but it makes a reader wonder whether an offset was meant. The comment above it already says the result is 0 to 4, one value per branch. Dropping the + 0 gives exactly the same values. The copy-invite-code handler passes getActivity().CLIPBOARD_SERVICE. That reaches a static constant through an instance, which works but is misleading. Referring to it as Context.CLIPBOARD_SERVICE is the clear form, and it needs the android.content.Context import.

The same leftover arithmetic shows up in many ad-selection spots. Each spot gets its own plain literal: 5 for the banner and interstitial pickers, 3 in MainActivity, and nextInt(2) + 1 in MoreappsFragmnet, whose 3 - 1 already equals 2. I could move this into a shared helper, but a literal per site is smaller and keeps each branch count visible next to its if-chain. The main check is that every rewritten bound equals the value it had before. For example, (4 - 0) + 1 becomes 5 and 5 - 0 becomes 5. Nothing should change at runtime.